When loading a document, the signatures part is found by reaching through the package context into its archive's entries. Then it is passed to a signature reader entry point. Both access paths are changing elsewhere in the codebase. This loading step needs to follow them so signature reading keeps working and the code stays consistent.

In this reset/load routine of FieldContext, after clearing registry.otherEntries and tableStyles, the code looks up "/META-INF/documentsignatures.xml". It does so through packageContext.archive.entries. If the part exists, it calls SignatureReader.load with the part's data, a new SignatureHandler, document.globals and errorHandler. The package context now exposes its entries directly. The reader's entry point is now named readSignatures. So this caller has to use packageContext.entries.find and SignatureReader.readSignatures, or it won't line up with the rest of the change.

I keep everything else the same. That covers the cast to PackagePart, the null check that skips reading when the part is absent, and the arguments passed to the reader. There is no behaviour change intended. Other callers of the old archive path or the old reader name probably need the same update, and that still needs a look across the project. A test should load a package with and without the signatures part. It should check that signatures are read when the part is present and that nothing fails when it is absent.